The class that maps a remote image's EXIF orientation to quarter turns for hdimage is nearly unreadable. It refers to Glide, hdimage and Kotlin runtime helpers through single-letter names such as `l`, `d`, `a`, `b_2` and `j.b`, so nobody can tell what it implements or calls. It should be written against the libraries' readable type and method names, and it must behave exactly as it does now. The neighbouring image and network classes are getting the same treatment, and this one should match them.

Today `ExifOrientation` implements an interface called `d` with a method `a(Context, String)`. It checks its arguments through `j.b` and tests whether the uri is remote with `xyz.zpayh.hdimage.d.d.a`. For a remote uri it fetches a future from `requestManager.e().b(sourceUri).g()`, which its own check message describes as `downloadOnly().load(sourceUri).submit()`. It reads EXIF from the downloaded file and, on the fall-through path, hands the future back through `requestManager.a((h)future)`. A null or non-remote uri gives -1.

None of this is wrong. It is just opaque, and the check-message strings already name the real calls. So I map each cryptic name to the readable API:
- `l` becomes `RequestManager`.
- `b_2` becomes `FutureTarget`.
- `h` becomes `Target`.
- `d` becomes `OrientationInterceptor`, with `getExifOrientation` as the method.
- `j.b` and `j.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- The remote check becomes `UriUtil.isNetworkUri`.
- The clear becomes `requestManager.clear((Target)future)`.

I keep the cast so the clear resolves to the same overload. I rename rather than restructure, because the aim is readability with unchanged behaviour. `RegionDecoder` and the OkHttp Glide module are being converted to the same names, so the package ends up consistent.

The `@Override` only compiles if the hdimage interface really declares `getExifOrientation(Context, String)` returning int, so that needs a look. The same goes for the Glide names on whatever version the project pins. The literal check messages, the null guard and the -1 fallback stay as they are. Tests should pin down three cases:
- A null uri returns -1.
- A non-network uri returns -1 without touching the request manager.
- A failed download returns -1 and the future is passed to `clear`.